The ToolLevelSurView constructor creates a Matrix and reads the screen height into a local, but neither is ever used. One of them is even hidden behind a suppressed "unused" warning. This dead setup makes the view harder to read and should go, with drawing left unchanged.

In the ToolLevelSurView constructor, a local Matrix named mbt is created and never used afterward. There is also a local called heightOffset. Its name is misleading, because it holds the full screen height from ScreenUtils.getScreenHeight(), not an offset. It is annotated @SuppressWarnings("unused"), which confirms nothing reads it. The paint setup and screenWidth are used, so they stay. I'm deleting the two dead locals, the annotation, and the android.graphics.Matrix import, which has no other use in the file.

I'm choosing deletion over keeping the annotation because suppressing the warning only hides dead code. BottomSurView gets the same treatment, since its translate matrix and offsets were computed and never applied. The screen-height call has no side effects that I know of, so removing it should not change behaviour. A quick check is to confirm the file compiles without the import and that the level view renders exactly as before.